The Hilt-injected fragment base classes, including the bottom-sheet base InjectedBottomSheetT and its siblings, do not build cleanly as Java source. They implement an interface with an unclear name (s1.b_2), import the fragment context wrapper under a dollar-sign name, and call the context-fix check, the view-model factory and the state check through helpers with unclear short names. The bases should use Hilt's real public entry points so the project compiles and injection works as Hilt expects. Behaviour must not change: inject once per instance, wrap contexts the same way, and reject re-attachment to a different activity.

InjectedBottomSheetT extends BottomSheetDialogFragment and implements something called s1.b_2, whose only visible obligation is a method b() that lazily builds a FragmentComponentManager. It does so with a volatile field and a second check under componentLock. initContextWrapper constructs the wrapper directly as ViewComponentManager$FragmentContextWrapper and sets hasContext from m1.a_2.a. getDefaultViewModelProviderFactory delegates to p1.a_2.b. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach(Activity) checks that any existing wrapper resolves to the same activity and reports a mismatch through androidx.core.view.e1_2.f. The purpose of these short names is unclear, and none of them is a Hilt API I can rely on.

The main compile problem is the wrapper type. FragmentContextWrapper is a nested class of ViewComponentManager. In source it has to be imported through the outer class and referenced as ViewComponentManager.FragmentContextWrapper. The dollar form is a binary name and won't resolve as an import. Constructing it with new is also a problem, because its constructor is probably not accessible from outside Hilt's package. Hilt's own generated code goes through FragmentComponentManager.createContextWrapper. I'll do the same for both the base-context and the layout-inflater overloads, and cast the result to FragmentContextWrapper. The cast is needed because the field keeps its concrete type and the onAttach check passes it to findActivity. The alternative of keeping a local copy of the wrapper class would split the type, and Hilt's own lookups would no longer recognise it.

Each remaining helper maps to the Hilt call it obviously stands in for, judged by its arguments and by the message string. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectOnce now casts the result of generatedComponent() to Finishable and calls finish2. The double-checked locking, the injected flag and the BaseFragment3 cast all stay as they are.

Some edge cases need care. The injected flag is set before the injector runs, so calls from both onAttach overloads still inject once. When no wrapper exists yet, sameActivity is true and the state check passes. hasContext is captured only when the wrapper is first created, so its timing is unchanged. Its name doesn't obviously match a "fix disabled" result, so I should check its readers later, but I am not changing its meaning here. The layout inflater still gets a new wrapper on every call, exactly as now.

The same fixes go into the siblings: InjectedBottomSheetP (Refreshable3, PlaceholderFragment), InjectedFragmentX (Finishable2, SelectPaymentFragment) and InjectedFragmentS (CardIssuePayFragment), plus any further bases built the same way. Anything else that calls b() on these types, or casts them to s1.b_2, also needs updating. I should search for those. The injector interfaces probably need a look too, to confirm that the generated component really implements them.

A test should first pin down that the module compiles. Then, with a Hilt test activity, it should check four things. Attaching the bottom sheet runs finish2 exactly once, even though both attach paths fire. getContext and the inflated views' contexts are FragmentContextWrapper instances whose findActivity is the host. Re-attaching the same instance to a different activity fails with the message above. And getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model for the fragment.